When I swipe a shot on the club details screen, tap delete and confirm "are you sure", the shot is not actually removed: the club keeps the same number of shots and its average distance stays the same. Confirming a delete should take that shot out of the club's stored shots, work out the club's distances again and save them, so the average shown on the club's page reflects only the shots that remain.

Today `deleteShot` finds the club by comparing each `ClubWithShots` club id with `shot.getClubId()`. It then copies that club's shots and calls `remaining.remove(shot)` before handing the list to `DeleteShotAction`. The shots on the screen's rows are clones of the club's shots, not the stored objects. So `remove` probably finds nothing unless `Shot` has value equality, and the full list gets saved back. The clone may also not carry the club id the lookup relies on, in which case no club matches and nothing happens at all. I'll check how the rows are cloned, but I won't depend on either field.

Instead I'll walk every club in `flightDataList` and look inside its shots for the stored one whose time and distance both equal the row's. Then I remove that exact object, and pass the club's own `getClubId()` to `DeleteShotAction`. This avoids relying on `Shot.equals` or the clone's club id. If two shots share the same time and distance, only the first match is dropped, which is fine because they can't be told apart. A club with null shots is skipped, and if no club holds a match the method does nothing. The test should confirm the dialog with its positive button, let the work settle, and then check two things: the first club in `appData` is left with one shot, and the page's `tvAverage` reads "230Y".